Devices that connect with connection type 2 are not handled like type 3 devices when the checked-change listener fires. They miss the path that uses the comm manager, so toggles do nothing useful for them. Type 2 should follow the same flow as type 3, with DOPE_1 still excluded where it already is.

In the listener, the branch that runs after the loading dialog and the device-info refresh checks `currentDeviceType1.getConnectionType() == 3`. Only that case goes through `model.commManager`, and it silently skips when the manager is null. A type 2 device falls through, so its setting is never sent. The nearby comment says `isDope1` stays true unless a platform 3 device other than DOPE_1 clears it, and that wording also needs to cover type 2. The simplest fix is to widen the condition to 3 or 2 rather than add a separate type 2 branch. The same widening is going into MoreSettingActivity, EqSettingsActivity and MultiActionCallback, so keeping the form consistent matters.

Type 1 still skips the dialog and the refresh. A type 2 device with a null commManager is skipped just as type 3 is. Other connection-type checks in the project probably need the same review. A test should check that a type 2 device now takes the comm-manager path, and that types 1 and 3 behave exactly as before.